Copying a plain map into the multimap with putAll stores a wrapping Set as the element instead of the value, so each key's Set ends up holding a Set. Also, printing, comparing or hashing the multimap gives misleading results. Both should reflect the real key-to-Set contents.

Right now putAll wraps each entry's value in a new HashSet and hands that to put. As the existing comment admits, put adds its argument to the key's Set, so the key ends up holding a Set that contains a Set, not the raw value. The fix is to pass entry.getValue() straight to put and let put do the grouping. Separately, this class changes the view methods: values() returns the flattened entrySet() rather than the per-key Sets. HashMap's inherited toString, equals and hashCode probably build on entrySet(), which would make them print and compare the flattened view rather than the real key-to-Set mapping. I still need to check what the overridden entrySet() returns.

Rather than reworking entrySet(), I'll build a plain HashMap copy from super.entrySet(), which gives the true key-to-Set pairs. toString, equals and hashCode will all go through that copy, so the three stay consistent. equals keeps an identity shortcut. A consequence is that a multimap equals any ordinary map with the same key-to-Set pairs, and the reverse comparison probably holds too if get returns the Set. The copy costs a pass over the entries on each call, which is fine here. Tests should check that putAll from a plain map gives each key a Set of raw values. They should also check that toString shows keys mapped to their Sets, and that equal multimaps have equal hash codes.